The dashboard binding class calls its base-class hooks through single-letter names: a(...) to collect views, a(root) to tag the root, c() to schedule a rebind, a(int, Object, int) for field changes and b() for the binding pass. Those names do not match the data-binding base class's documented API, and comments that refer to "b()" are hard to follow. The class should use the base class's real method names so that it agrees with its sibling binding classes, reads clearly and stays in step with the library. Runtime behaviour must stay the same.

Right now DashboardMainBinding extends android.databinding.ViewDataBinding and reaches several inherited hooks through short, unclear names. The constructor gets its bindings array from a(bindingComponent, root, 23, sIncludes, sViewsWithIds) and tags the root with a(root). invalidateAll and setView end with c() or super.c(). The class overrides a(int, Object, int), which returns false, and b(), which copies and clears mDirtyFlags under the lock and attaches the six click listeners when bit 0x2 is set. Several comments also name "b()", so anyone reading them has to work out what b is.

The base class names these hooks mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The other binding classes are moving to those names too. ActivityRunningNotesAndCaptureBinding and ActivityMatirialOutwordBinding are getting the same treatment, and the new ActivityMaterialInwordDetailBinding already overrides onFieldChange. If this class keeps the short names, its @Override annotations point at methods the base class probably does not declare under those names. In that case the project either fails to compile or, at best, the overrides never run. So this is a rename, not a change in logic.

I map each short name to its real counterpart. The five-argument a becomes mapBindings and the one-argument a becomes setRootTag. c becomes requestRebind, and the super.c() in setView becomes super.requestRebind(). The three-argument override becomes onFieldChange and b becomes executeBindings. The method bodies stay as they are: the same slot count of 23, the same casts from the bindings array, the same assignment of 0x2L in invalidateAll, the same OR of 0x1L in setView, and onFieldChange still returns false. I update every comment that mentions "b()" to say executeBindings(), so the notes about 0x1 being ignored and 0x2 attaching listeners still read correctly. I do not touch the sIncludes or sViewsWithIds tables.

The sibling files also drop a setLifecycleOwner override that forwarded the owner to the included topbar. This class has no included binding: it passes 0 observed fields and onFieldChange returns false. So there is nothing like that to remove here. I should still check that this file has no other single-letter calls, such as setContainedBinding, beyond the lines I am editing. I should also check that nothing outside the class called the old names.

A test should build the binding from a dashboard layout and check that the view fields, such as addRepration, scrollView and exportXmlImg, are set. It should check that after the first executePendingBindings the six click listeners are attached and forward to a mocked DashboardSidePanel. It should check that hasPendingBindings turns true after setView and false after the pass. Finally, it should check that setView with null makes the clicks do nothing and does not crash.